The notification centre (通知 under 我的) lists notices, but nothing checks that the notices which should lead somewhere actually do. A player who gets a friend request needs to tap it and land on the sender's player card so they can answer. The sender needs to be told when the request is accepted, and that notice should point to the new friend's card. When a game's host sets a new time, the other players need to be told, and tapping that notice should open the game page. Regressions here would leave players with notices that go nowhere or never arrive.

The notice-centre tests already cover the cancellation pop-up and an inbox where a message request opens the direct chat with the sender. The class comment describes only the pop-up, the inbox the my_notifications feed fills, and the centre listing it. Nothing covers notices that link to a player or a game. Those flows span the backend RPCs (send_friend_request, respond_friend_request, set_game_time) and the in-app navigation from a tapped notice. I want tests in this class that exercise both halves, and I'll update the class comment to say the centre's notices open their pages.

For the friend request, I create two fresh players, Cy and Di, with their own stub emails. Fixed seed players would make the notification state clash with other tests. Cy sends the request over the API and Di signs in through the UI. Di goes 我的 → 通知, waits with settleUntil for "好友请求", and taps it. The screen should then show "cy" and "约 TA 打球", which are the sender's card and its invite action. The other half is the acceptance notice to Cy. Driving a second app session as Cy is awkward, so I check it at the API level. Di calls respond_friend_request with p_accept true. I then read Cy's my_notifications and pick out the single entry whose kind is friend_accepted. Its link must be "/players/" plus Di's user id. Using single() also pins that exactly one such notice exists, not zero or a duplicate.

For the game time, Eve creates a public singles room at venue-sg-bishan 23 days out, truncated to the hour so the timestamps stay clean. Fay joins it, which should fill the room and make it a game. I fetch the game id from Eve's my_games, expecting exactly one game, and call set_game_time to move the start an hour later. Fay signs in, opens 通知, waits for "已定时间", taps it, and should see "球局详情", the game page's title. Driving the tap from Fay's side pins that the other player, not just the host, gets the notice. It also pins that the link resolves to the game in the app.

The edge cases are mostly timing. Notices are fetched asynchronously, which is why settleUntil waits for the label before tapping. Friend acceptance runs after Di's UI has already navigated, so the RPC can't be affected by screen state. The stub backend probably needs the friend_accepted link and the set_game_time notice to exist. If they don't, these tests will show it, and I'll need to check the backend side.

Alongside this, the waitlist-promotion, review-received and result-update notices get similar checks in their own test classes. The JSON helpers I use here (jsonArray, jsonObject, jsonPrimitive) need to be imported if this file doesn't already have them.